With several promo tabs alive at once, the full-screen player's guds-count and watched-duration updates land on whichever tab's list was inflated last, not the tab that opened the player. Each tab's list should receive only its own updates.

Right now fragmentPromoSubtabBinding lives in the companion object of PromoTabsFragment. Every instance shares it, so it points at whichever tab inflated most recently. PromoExoPlayerFragment reaches it statically in onUpdateGudsCount and onUpdateAllPromosWatchedDuration to call updateGudsCountFromFullScreen and onUpdateWatchedDurationFromFullScreen on rvPromos. Those calls therefore hit the wrong RecyclerView whenever another tab was created after the originating one. I'll move the binding to a per-instance property. In the player I'll go through its own fragment reference, using safe calls so a missing fragment or binding just does nothing. mediaDatas has the same shared-state problem, but I'm leaving it in the companion for now and folding its comment together.

Every other reference to PromoTabsFragment.fragmentPromoSubtabBinding probably still needs updating to the instance field, or it won't compile. I also need to confirm the player's fragment reference really is the originating tab. A test should open two tabs, trigger the full-screen callbacks from the first, and check that only the first tab's list updates.